The push-token registration task never closes the HTTP response it gets back, so every attempt leaks a connection. It also waits out its retry delay even after being cancelled, if an attempt ended in an exception. Both should stop: responses released, cancellation honoured promptly.

Inside the retry loop, the task stores the token via PushData, calls registerForPush(token), and keeps the Response only for what follows. Nothing closes it, so the body and its connection stay open on each try. That kind of leak can trigger connection-leak warnings. I close the response right after the call, guarded against null because registerForPush may return nothing. The later logic seems to need only the response's status, so closing early should be fine, but I still need to confirm that nothing reads the body afterwards.

The cancellation check sits inside the try block. If an attempt throws, for example NoSuchAlgorithmException, the catch only prints the stack trace, and the loop goes on to delay(). So a cancelled task still sleeps and retries. I add a second isAsyncTaskCancelled() check after the try/catch and before delay(), which sets the cancelled result and breaks out. Tests should check that the response is closed and that cancelling during a failing attempt skips the delay.